When the browse-plan request for the full talktime tab comes back with an empty body, the loading dialog never goes away and the screen looks stuck. An empty reply should close the loader just like the other outcomes do, so the user isn't left waiting on a spinner.

In BPFullTalktimeFragment the StringRequest success callback only does work when response.length() > 0. In that case it parses the JSON, checks Status, and dismisses progressDialog on each inner path. A JSONException also dismisses it. An empty body skips all of this, so nothing calls dismiss. The existing comment even notes that the loader stays on screen. The fix is an else branch on the length check that calls progressDialog.dismiss(), and the comment should be updated to match. I could move a single dismiss to after the whole block, but that would overlap the inner dismisses and change the intent of each branch. A targeted else keeps the structure readable.

The sibling BPTopupFragment probably has a similar gap, so it gets a dismiss at the end of its try block. I still need to check whether the other browse-plan tabs share this pattern. A test should return an empty string from the endpoint and assert that the dialog is no longer showing. It should also confirm that a non-empty response still dismisses once.